The reader's ad code still reads its remote-tunable values, such as the interstitial prefetch interval and the scroll-enable rates, from the old ad config holder. These values should come from the new ad config source everywhere, so there is one source of truth for ad settings.

Right now AdPrefetcher.shouldPrefetch gets its prefetch timing from AdConfig.READER_INTERSTITIAL_AD_PREFETCH_INTERVAL.getIntValue(). It then weighs that against the stage's frequencyValue, in both chapter mode and page mode. InterstitialAdContainer's rollScrollChance does the same kind of read through AdConfig for INTERSTITIAL_AD_SCROLL_ENABLE_RATE and INSERTION_AD_SCROLL_ENABLE_RATE. The ad settings are moving to AdConfig2. If these reads stay on the old class, the reader could act on stale or default values.

The least risky move is to switch the import and the qualifier to AdConfig2 and keep the same entry names and getIntValue calls, so the logic around them does not change. I should still check that AdConfig2 defines each entry under the same name, with the same default and units; a changed default would quietly shift when prefetching happens. Other files that use AdConfig also need a look. A test should set the prefetch interval through the new source and check that shouldPrefetch follows it. It should do the same for rollScrollChance: a value of 0 or below always allows scrolling, and 100 or more never allows it.